In RadioGroupWidget.setScrollOffset, the working array that holds the padding applied to every child is called localPadding. That name says nothing about its purpose and sits awkwardly next to the itemPadding and basePadding fields. It should be renamed so it plainly reads as the padding handed to each child. Behaviour must stay exactly the same. This fits a wider cleanup that is giving local variables in nearby widget and pager code descriptive names.

Today setScrollOffset stores the scale and fills a four-element int array. Each slot is itemPadding scaled by scale/100, plus baseInset and the matching basePadding entry. The method then calls setPadding on every child with those four values. The comment's example works this through: item 10 at scale 150 gives 15, plus inset 4 and base 8 gives 27. The logic is sound. The only problem is that localPadding reads as a generic temporary and hides that this is the single padding shared by all children. The nearby comment already says the same padding goes to every child, so childPadding matches both the comment and how the array is used. I am keeping the rename to one identifier. I won't fold the two fill passes into a loop or pull out a helper, because that would mix a naming cleanup with structural edits and make the behaviour harder to check.

The risk is low because the variable is local to this method, but every use has to be renamed. That covers the four scaling assignments, the four additions and all four setPadding arguments. The integer division order (multiply, then divide by 100) must stay as it is. A test should confirm that at scale 150, an item padding of 10, inset 4 and base 8 still give children a padding of 27. It should also confirm that all children get identical padding.